Editing an analysed DNA in the DNA editor can drop data kept under its "extra" tag. After a horse DNA has one gene removed and another gene re-inserted, its "extra" loses entries such as "variant". Edits should change only the keys of the genes involved.

Right now refreshData takes "extra" off the DNA tag before it walks the gene slots. Tagged genes are expected to rebuild it from their own tags. An empty slot writes the detached copy back, minus that slot's key. So the outcome depends on which slots happen to be empty and in what order they are reached. Keys that no gene carries, like a horse's "variant", are probably lost whenever no empty slot restores the copy. When one does, the stale copy may also overwrite what an earlier gene wrote. Rebuilding "extra" from scratch is the fragile part, so I will stop detaching it. I will edit the existing compound in place: tagged genes merge into it, and an empty slot removes only its own key, with no reattach step. If "extra" is missing, that case still ends up in the surrounding try/catch, so its handling does not change.

This goes together with the tile re-splitting genes on any change of slot 0. A swapped DNA then gets fresh gene slots, so in-place merging never mixes two DNAs. The test should load a horse DNA, check that a gene value matches its slot, remove one gene, take out another and re-insert it, and then assert that "extra" still holds "variant".